Composable lambdas and callbacks across the codebase return an unclear `aml` type with `aml.a` as their "no result" value. That type stands in for Kotlin's unit value. Callers and tests have to know that odd name and import it. The code should use Kotlin's own `Unit` throughout, so the signatures read plainly and interoperate as expected.

`selectionIcon` in this file takes scope, pair, composer and changed. It folds bits of `changed` together with `composer.Y(pair)` to get a dirty mask, then either emits content or calls `composer.P()`. It declares `aml` as its return type and ends with `return aml.a`, and the file imports `unnamed.aml` only for that. `aml.a` is probably just the unit singleton under another name. If so, returning `Unit` keeps the behaviour the same, because nothing reads the returned value beyond it being the shared "done" object. I leave the body and the dirty-mask logic alone.

A local typealias would hide the name in one place. I would rather switch to `Unit` at every use, and then `aml` can eventually go away. That means the sibling ComposableSingletons objects return `Unit`, NavStack assigns `Unit.INSTANCE` and imports `kotlin.Unit`, and the Java `gn9` implementations return `Unit.INSTANCE` and import `kotlin.Unit`, and so do the Robolectric tests that build composition lambdas. Any remaining `aml` references elsewhere still need a look. Existing tests should still pass once their lambdas return `Unit.INSTANCE`. A check that `selectionIcon` returns `Unit` would pin the new contract down.